On the real-name form, a well-formed ID number submitted without a picked issue date is treated like a bad ID: the ID notice shows and the request never goes out. Only a bad ID should show that notice. An unpicked issue date should reach the compliance service, and its rejection should appear to the user as an error toast.

Right now the local check on the real-name form lumps two cases together. A blank or malformed ID and a missing issue date both show tv_lilith_park_abroad_rn_notice_id and stop before any request is made. The test badIdOrIssueDateNotPickedShowsTheIdNotice pins that behaviour down, including the case where "100000004" is filled in with no date picked. That is misleading: the notice talks about the ID, yet the ID is fine. Whether a missing date is acceptable is probably the service's decision. So I keep the ID check local and let the date-missing case go through.

In the test I rename the case to badIdShowsTheIdNotice_anUnpickedIssueDateGoesToTheService. For the date-missing case it asserts four things: the ID notice is not shown, the form stays open, the user is not identified, and the latest toast equals lilith_sdk_common_error formatted with ComplianceServiceFactory.ERR_INVALID_INFO. That shows the service's rejection reaches the user. The empty-ID case keeps its notice. The form code needs the matching change to its check, and the fake service has to reject a missing date with that code.